The exercise and pause screens start their countdown timers anonymously, so the app has no handle on a running timer. Resuming after a pause can leave an older timer alive next to the new one. Each screen should keep exactly one live countdown. That stops doubled ticks, progress updates and whistle or speech cues.

In P11, onCreate starts an anonymous CountDownTimer over `end` at a 100 ms interval. The resume path later builds a second anonymous timer from `timeRemaining`. Neither is stored. The only stop mechanism is the `isPaused` and `isCanceled` flags, which the tick callback checks, probably so it can cancel itself on the next tick. If resume runs before that tick, the old timer is never stopped. Two timers then write to the same text, progress bar and `timeRemaining`, and each can fire its own finish cue.

I am adding a `countDownTimer` field and assigning every new timer to it. Before the resume path creates its replacement, it cancels whatever timer the field holds, with a null check, because the field could still be empty. I prefer this to tightening the flag checks: cancelling the timer directly does not depend on another tick arriving. The same field-and-cancel approach goes into the sibling activities, such as Pause_17, MainActivity5 and Clase1ActivityNivel_2. In the screens that only start a timer once, I just store it. Whether onStop or onDestroy should also cancel the timer still needs a look. A test should pause and then resume quickly, and check that only one finish callback fires and that the remaining time counts down at normal speed.